Several loop variables, parameters and caught exceptions across the plugin's listeners and managers have unclear names, such as `cmd`/`cmds`, `e2`, `plugin` for a command entry, `aliases` for a single alias, and `s`. These make the tab-completion filtering hard to read. They should be given descriptive names without changing behaviour.

In TabListener the loop walks REMOVED_COMMANDS with a variable named `cmd`. It then builds `cmds` by turning "%colon%" into ":" and lowercasing the result, and it catches `e2`. The plural `cmds` reads as if it were a collection, though it is one normalized command. The stray "2" in `e2` means nothing. I'll rename these to `listedCommand`, `command` and `e`. I must make sure the new `command` shadows nothing else in that scope. The `startsWith` check, the double-space and bare-slash conditions, and the cancel call all stay exactly as they are. I'll leave `b` alone for now.

The same cleanup applies in the other files. In NewVersionListener, `plugin` actually holds a command entry. In PlayerListener, `aliases` holds a single alias. In WelteVexCommand, `s` becomes `label`. In PluginsManager, renaming the local list to `commands` ends the shadowing of the `pluginCommands` field, so `this.` and the comment about it can go. These are pure renames, so a tab-completion test that feeds in a listed command and a bare "/" should pass unchanged.